Slip printing code needs to treat a SlipConfig as a set of report settings and read how much larger the detail lines' font should be. Today SlipConfig is plain serializable data with no such setting, so it cannot be passed where report settings are expected. The slip configuration should carry that font increase.

SlipConfig today only implements Serializable. It holds fields like notes, showSupplierDetails, timeFormat, nameFormat, packs and layout, and has no notion of a detail font size adjustment. Callers that work against the ReportSettings type probably read a detail font increase, so SlipConfig can't be handed to them. I'll make SlipConfig implement ReportSettings as well as Serializable. I'll add an int detailFontIncrease field with a getDetailFontIncrease getter. I'm not changing any inheritance, because SlipConfig has no base class to rework, unlike the classes now extending Message. A plain int means a config with nothing set gives 0, which probably means no change to the font.

I still need to check that ReportSettings asks for nothing beyond getDetailFontIncrease. If it does, SlipConfig won't compile until those methods are added. I'm adding no setter, so the value can only arrive through deserialisation. A test should check that a fresh SlipConfig reports 0, and that a serialised instance keeps its value after a round trip.